The registration test in LoginJobsTest is flaky. After signing up, the main screen can start another activity, apparently a survey, before it asks the user to verify their email. The test then takes the wrong intent and fails. It should find the email-verification request whatever else starts first.

Right now the test waits until the main activity's shadow has any next started activity. It takes that intent and asserts that its "target_fragment" extra is "verify_email_fragment". If the main screen starts something else first, such as what looks like a survey, the test reads that intent instead. The extra is then missing and the assertion fails, even though the verify request does arrive later.

I'll keep the wait inside Screens.idleUntil. On each poll it drains the queued started activities with nextStartedActivity and keeps the first one whose component class is AuthenticationActivity. The result is held in a nullable variable so a match from an earlier poll is not lost. Unrelated intents are thrown away, which is fine because the test doesn't need them. Checking the class name is stricter than checking for any intent, and it still leaves the assertion on "verify_email_fragment" to pin down the target. The rest of the test builds AuthenticationActivity from that intent, so it needs no change.